Tapping one of the app's notifications does nothing on newer Android versions. On Android 8 and later the tap broadcast never arrives, and on Android 12 and later the notification may fail to post at all. Every failure here is swallowed, so no error ever shows. Notifications should post and respond to taps on all supported Android versions, as they do on older ones.

Right now showNotification builds an implicit Intent with only the ACTION_NOTIFICATION action and the NotiID and NotiTag extras. It wraps it in PendingIntent.getBroadcast using the message ID as request code and FLAG_CANCEL_CURRENT alone. Since Android 8, an implicit broadcast is not delivered to a receiver declared in the manifest, so NotificationReceiver probably never hears the tap. Since Android 12, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The whole method sits in a try that swallows everything, so the notification just vanishes.

The fix I want is to scope the intent to our package with setPackage, using UiThread.sGetApp().getPackageName(). That keeps the action string the receiver already filters on. An explicit component would also work, but setPackage is enough and doesn't tie this code to the receiver class. I also add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. Nothing fills in this intent later, so it doesn't need to be mutable. The manifest entry for the receiver still needs a look to confirm it declares that action. A test should post a notification, then check that its content intent is immutable and targets our package, and that firing it reaches NotificationReceiver with the right ID and tag.